The callback methods that PasswordPresenter uses to report pay-password results carry misleading names: loading the error/success counts is reported as a "register error", and setting a pay password is reported as a "register success". Rename them so implementers read them correctly, with no change in behaviour.

Right now the error-count request, once it returns status 200 with content, hands pwdType and the "number" string to view.onRegisterError. Nothing has failed at that point, and SetPayPasswordActivity reads the string as counts, either "errors,successes" for type 1 or a single count for types 2 and 3. The set-password request similarly reports success through onRegisterSuccess, although the flow is about a pay password, not registration. The names, and the parameters (status, msg), mislead anyone adding a new implementer. I'll rename the RegisterCallback methods to onPasswordCountsLoaded(pwdType, counts) and onPayPasswordSet, and keep the signatures the same so this stays a pure rename.

Both call sites in the presenter have to change, along with the overrides in SetPayPasswordActivity, whose parameters I'll also rename. Any other implementers of RegisterCallback probably exist and still need a look, otherwise the build breaks. The 501/500 branches stay as they are. A test should check that a 200 response still reaches the counts method with the same pwdType and string, and that the type-1 "2,1" split still sets errorTimes and successTimes.